The platform runner no longer builds against the current id-factory API. Shop ids are still read from each shop's model through the factory's old lookup method in both the shop loop and the promotions request. Both places should use the factory's current integer accessor so the runner compiles and keeps resolving shop ids as before.

In two places, PlatformMainRun asks UdrIdFactoryProvider.create() to turn a shop's model into an int shopId through resolveId. The first is the loop over this.shops, where it only happens when the model is not null. The second is the centralized branch that builds a PromosRequest. The surrounding code is moving to a renamed data-access API: SqlExecutor becomes SqlDbQueries, RowModel becomes FieldAccessor, and CustomerEvent becomes EventPerson. So resolveId is probably no longer the name the factory offers. The int accessor, getIntValue, is what both call sites should use.

I am changing only the method name. The null check, the default of 0, and the later calls to Resource.findMapByTableAndId and PromosRequest stay as they are. I still need to check that getIntValue returns the same id for a given model that resolveId did, and that no other callers in the project still use the old name. A test should confirm that a shop with a non-null model still produces the same shopId in both paths.